When the in-app update download fails on the settings screen, the user only gets a short "下载失败" toast. The update dialog stays open with the update and cancel buttons still hidden, so there is no way to try again or to close an optional update. After a failed download the dialog should offer its buttons again. The update button should always come back, and cancel should come back unless the update is forced. The progress bar should go away. This needs a test, and the version-check tests on the settings screen should share their setup.

Right now, SettingsActivity.onApkFailure cancels the download through apkDownloader and shows a toast. It does nothing else. By that point the user has tapped the update button, and the dialog has swapped its buttons for the progress bar. Nothing ever puts them back, so the dialog is stuck with no action left. The toast is shown outside runOnUiThread, which the comment already points out. The progress callbacks do go through the UI thread. I'll keep the toast as it is and put the button restore in a runOnUiThread block. There I make updateButton visible and hide progressBar. I make cancelButton visible only when versionEvent.getForceUpdate() != 1, because a forced update must not become closable.

I could also re-show the dialog, or reset its state, from wherever the download is started. But onApkFailure is the one place that knows the download failed, so restoring the controls there is simplest. The new DownloadTest should confirm that ApkDownloader reports a missing file as start, failure, complete. That would mean onApkFailure fires once per failed attempt, so restoring the buttons there should not run twice.

The SettingsTest side has two existing tests, sameVersionShowsTheCurrentVersion and newerVersionIsDownloadedAndInstalled. Each one wraps its body in try/finally to set state().versionCode back to 2. I'll move that reset into an @After method named offerTheCurrentVersionAgain. A tiny helper, checkVersion(int), will do the shared setup. It logs in, grants READ and WRITE_EXTERNAL_STORAGE, starts SettingsActivity, sets the offered version, and taps entry 8.

The same-version test never granted storage before. Under the shared helper it now will. That shouldn't matter, because that path only toasts "当前版本：2.1" and must leave updateDialog null. The MainFrameTest gets the same @After treatment, so the two stay consistent.

The new test, failedDownloadGivesTheButtonsBack, offers version 4 and waits for the dialog. It then points versionEvent's apk URL at a missing file on the stub server. It builds that URL by swapping "/api" in mainBase for "/download/missing.apk". Then it clicks the update button. The test needs the dialog's views and the version event from outside the activity. That means `versionEvent`, `updateButton` and `cancelButton` on SettingsActivity must be reachable from the test the way updateDialog and updateContentView already are. I still need to check their visibility.

The test should pin down three things. updateButton becomes VISIBLE again and cancelButton is VISIBLE for the optional update. The toast starts with "下载失败". I wait on the update button's visibility rather than the toast, because the UI-thread block posts after the toast. Checking cancel then is safe. I won't assert the progress bar here. A forced-update case would also be worth covering later, to show cancel stays hidden.